Sound effects across the app's screens are triggered with bare numeric ids: 143 when a screen appears, 144 when it closes, 124 for button clicks, plus others such as 140 and 138 in the game tables. Readers can't tell which sound a call plays, and a wrong number is easy to miss. Each call should say by name which sound it plays, with playback unchanged.

Today ChooseTableActivity calls mSound.soundControl with raw integers. It passes 143 in onCreate, 124 on the refresh button and the auto-join button, and 144 in onBackPressed. The same numbers recur in ChooseRoomActivity, ChangePassActivity, MessageActivity, PlayerEditProfileActivity and the Phom and BaCay game activities. The game activities also use 140 on the deal button and 138 for dealing. A couple of places even wrap the value as a Long 124L and call intValue(), which adds nothing. The meaning of each number lives only in whatever MediaManage does with it.

I'll give each id a named int on MGConstant, which every one of these activities already reads. That means SOUND_SCREEN_APPE, SOUND_SCREEN_DISA, SOUND_BTN_CLICK, SOUND_PLAYER_PING and SOUND_DEAL_CARD. Then I'll replace every literal, including the Long detours, so no call site keeps its own copy. Each constant must hold exactly the old value (143, 144, 124, 140, 138), or playback changes silently. Behaviour should stay identical. I still need to search the remaining activities for leftover literals and check how MediaManage maps the ids. A small test asserting each constant's value would pin that mapping.